The lens-switch path takes an integer that is actually a focal length, but the parameter is called a lens index in the camera fragment, a "next lens index" in the UI callback interface, and "selected camera" in the activity. Anyone reading the zoom carry-over math can easily misread what the value means. The parameter should be named consistently as a requested focal length, with no change in behaviour.

Right now `switchToLens(int requestedLensIndex)` uses its argument in two ways. It is the key for `Utils.cameraProperties.lensList.get(...)`, whose `.first` goes to `lensIdToLensIndex`. It is also the divisor in `crop = lensFocalLength / requestedLensIndex` and is compared against `lensFocalLength` before zoom carries over. The comment's own example, with 26 against a requested 52 giving a crop of 0.5, shows the value is a focal length in the same units as `lensFocalLength`, not a position in a list. The name is wrong, and it is wrong in a different way at each hop: `requestLensSwitch(int nextLensIndex)` in the `CameraUIFragment` interface and `selectedCamera` in `MainActivity`.

I could make callers pass a real index and look up the focal length inside the fragment. That would change what `lensList` is keyed by and how the crop is computed, which is a behaviour change I don't want here. So I'll rename only, using one name across the interface, the activity override and the fragment method, including the comment text. The float cast, the `currentZoom > 1.0f` guard and the strict `>` comparison stay exactly as they are. The callers inside `CameraUIFragment` still need a look to confirm they really pass focal lengths. Nothing about behaviour should move, so existing tests should still pass. A test worth having would pin the comment's carry-over case: 26 to 52 at zoom 4.0 should yield 2.0.